ActionListBindingImpl can only be built by passing every child view in by hand, through the constructor that takes the button, subtitle, toolbar, two lists and empty text. Inflation code that holds just a DataBindingComponent and a root view has no way to create it. We want it buildable from the inflated root alone, with views mapped and the binding ready to run, as other bindings in the project are getting.

Today the only constructor takes an Object plus the button, subtitleView, toolbar, firstList, secondList and emptyText, and hands them straight to the ActionListBinding super constructor. Nothing resolves those views from a layout, sets the dirty flags or tags the root. So a caller holding only a component and an inflated root cannot get a working binding. I'm adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 8 slots and sViewsWithIds, then goes through a private constructor that takes the resulting array. Chaining this() that way avoids mapping twice. Indices matter: the button is at 3, subtitle at 1, toolbar at 5, the two lists at 7 and 6, emptyText at 2, and the root CoordinatorLayout at 0.

After delegating, I set mDirtyFlags to -1L and clear the tags on actionButton, subtitleView, emptyText and the root layout. Then I call setRootTag(root) and invalidateAll(), so the first executeBindings pushes every value. I need imports for DataBindingComponent and CoordinatorLayout. A test should inflate the layout, check that each field points at the expected view with a null tag, and check that a pending rebind is flagged.